Visibility checks and calls across the code use raw integers like 0, 4 and 8, so readers depend on comments such as "Visibility 0 is View.VISIBLE" to follow them. The back-press handler for the weather panel should read clearly on its own. Behaviour must stay exactly the same.

BackPressCallback2 closes one layer of the weather panel per back press. If the PanelController's overlayView is visible, it calls hideOverlay and returns. Otherwise, if contentView is visible, it calls hideContent, notifies WidgetWeatherActivity.onPanelClosed and returns. Both tests compare getVisibility() against a bare 0, and a comment has to explain that 0 means View.VISIBLE. I want to compare against View.VISIBLE instead, which means importing android.view.View. Then the explanatory half of the comment can go, and the note about closing the overlay before the content stays.

Because View.VISIBLE is 0, this is a pure readability change. The same check has literal values in other places: setVisibility(0), 4 and 8 in the launcher, workspace drag conditions, the badge adapter, the live-effect settings and the media view. Those should get VISIBLE, INVISIBLE and GONE in the same pass so the style is consistent. No new test should be needed. An existing check would still hold: one back press hides only the overlay while it is visible, and a second press hides the content.